When several large note widgets are on the home screen, tapping one to edit its note can open the editor tied to the wrong widget, namely whichever widget was updated last. Each tap should open the editor for the widget that was actually tapped, so that edits and later refreshes go to the right widget.

Right now the click broadcast for each large widget carries only the ROWID of the note. When the receiver handles the CLICK_EDIT action and verification is required, it calls AppUtils.openEditNote with that ROWID but passes the static currentWidgetId. That field holds the id of the widget last updated, not the one tapped. With two or more widgets, the note id is correct but the widget id often is not. That probably makes the editor save or refresh against the wrong widget.

The fix is to carry the widget id in the same intent, using AppWidgetManager.EXTRA_APPWIDGET_ID next to ROWID, and read it back on click. Each call already uses a fresh request code, so per-widget extras are not merged into one shared PendingIntent. On read I fall back to currentWidgetId when the extra is missing. That covers PendingIntents built before this change that are still pinned on the home screen. I am not removing the static field, because it is still that fallback, and I update its comment to say so. A test should place two widgets, update them in order, tap the first, and check that openEditNote gets the first widget's id.